The settings interface gives its accessors names that don't match what they store. The locale is reached through setAccessToken. The disclaimer file is written through setModelCode and read back through getVersionCode. The car's VIN is written through setLanguage. Tests and callers are hard to read, and a wrong pairing goes unnoticed. Each setting should have one getter and one setter named after what it holds, so call sites say what they mean.

Right now AppSettingsImpl stores each value under one key, but the getter and setter for that key have unrelated names. KEY_LOCALE goes through getAccessToken and setAccessToken. KEY_DISCLAIMER is written by setModelCode and read by getVersionCode. KEY_DISCLAIMER_ACCEPTED is written by setTrackingEnabled and read by isOnboardingDone. The car VIN, model and Dravozo version are each spread across two unrelated methods. The only guide is the comments beside the keys. So a test like legalTextsShowTheDisclaimerAndTheLicences calls setModelCode("disclaimer.txt") when it means the disclaimer file. I could just improve the comments, but that leaves the confusion at every call site. Renaming the interface methods to setLocale, setDisclaimerFile, isDisclaimerAccepted and so on, with the comments in AppSettings and AppSettingsImpl updated to match, keeps the keys, and so stored preferences, unchanged.

This test class needs setLocale and getLocale in place of setAccessToken and getAccessToken in three places and setDisclaimerFile for the disclaimer. StartUpScreensTest and BackgroundServiceTest need the same renames. Production callers of the old names, probably in the activities and the background service, still need a look, since the compiler will flag them. The existing assertions should keep passing unchanged in meaning. For example, choosing Spain should still leave "ES" as the region and "es_ES" as the locale, which shows that each renamed pair still reads and writes the same key.